If the comment screen opens with no network and the order's goods never load, pressing submit still acts as if there were something to send. It should do nothing there and keep the screen open, because an empty comment submission makes no sense.

When CommentActivity opens for an order, it fetches that order's goods. If the post gets no reply, the user only sees the network toast, and the goods probably stay unset. The submit handler probably assumes they exist. It either builds an empty or null payload and posts it, or it fails outright. Either way, the screen can end up finishing as though a comment had gone through. The fix belongs in the submit path: bail out when no goods have arrived. I prefer that to disabling the button in the failure callback, because the guard also covers the window before any reply comes back.

The test starts the screen for order 1005 with serverDown() and waits for the NO_REPLY toast. It then calls serverUp() before clicking submit, so that a post sent at that point would succeed. The test asserts that the activity is not finishing. I put it at the top of the unpaid-order test so the refusal checks that follow stay as they are.